The dialog text-item class is called getMenuAuth, a name that has nothing to do with what it is. It is a plain text entry in content dialogs, carrying textSize, gravity and textColorRes. Every dialog that builds one reads as if it performed an auth or menu lookup. Give it a name that describes it, so dialog code is readable and the class can be found.

Today showDeviceChangedDialog and the validation-failure path in showInAppMessages build their title, message and detail lines with new getMenuAuth(...). They pass either a string or a resource id and then set textSize, gravity or textColorRes on the result. That is a text row for a ContentDialog, and it is used elsewhere as a RequestPostAlbum element. The binding class is already called TextItemBinding and its setter parameter is textItem. Two Kotlin callers alias the class as DialogItem or DialogTextItem, which shows everyone already thinks of it as a text item. TextItem matches that, so I will rename the class itself instead of adding more local aliases.

This is a rename only, and the constructor arguments and field assignments in showInAppMessages stay the same. Every reference across the project has to move in the same change: imports, Kotlin import aliases, array literals in the fragments and view models, and the binding's field and setItem signature. Generated binding code probably refers to the class too and needs a check. Compiling the whole project is the real test. A quick check that a dialog still shows a string-based and a resource-based item would confirm nothing changed at runtime.